When someone signs out, the employee and time-entry lists keep showing the previous account's rows. After signing in, they may not switch to the new account's data right away. The lists should always show only the current owner's records, updating the moment the account changes.

Separately, the whole-data PDF export covers only the first employee in the list, yet its pages and total include every employee's hours. With enough entries from others, this inflates the report. The export should contain only that employee's own entries.

The two filtered flows, zaposleni and vnosiUr, combine the DAO flow with _isLocalModeFlow. The owner is decided inside the lambda by reading auth.currentUser?.uid when not in local mode. That read is not a flow input, so the filter only runs again when the DAO emits or the local-mode flag changes. odjava sets _isLocalModeFlow to false, but when it is already false the StateFlow does not emit. The lists then keep the old owner's rows until some unrelated database write comes along. Sign-in and registration have the same gap when leaving local mode changes nothing.

The fix is to make the signed-in uid a real input. I'll keep a private MutableStateFlow of the uid, seeded with auth.currentUser?.uid when the view model is built. Both filters combine it as a third source and use the emitted value instead of reading auth directly. I'll declare it above the init block and the flow properties so it exists when they are set up.

A Firebase auth-state listener wrapped in a callbackFlow would also work. But the view model already sets jePrijavljen, isLocalMode and _isLocalModeFlow by hand at each point where the account changes. Setting the uid in the same places keeps all of this in one spot, and it updates at the same moment as the flag the filters already read. Those places are successful sign-in, successful registration (where auth.currentUser has the new account by then) and odjava, which sets it to null.

The local-mode collector in init hands values to AppViewModelClosure2x1. I'll combine it with the uid flow and still pass only the local flag, so the closure sees the same value type but also runs when the account changes. The sign-in comment says registration skips the cloud pull. With this change, a uid change also reaches the closure, which probably pulls cloud data for any signed-in user. That comment needs rewriting. I should also check that a sign-in, which calls prenesiPodatkeIzOblaka directly and now also triggers the closure, does not cause trouble by pulling twice.

For the PDF, izvoziPDF picks zaposleni.value.firstOrNull() but passes all of vnosiUr.value. Now that PdfExporter continues onto extra pages instead of stopping near the bottom, other employees' entries would be printed and totalled in full. So I'll filter the entries by employeeId equal to that employee's id. The empty-list case stays as it is: with no employee, nothing is exported. Choosing a different employee to export is out of scope here.

Tests should cover both fixes. After sign-out, zaposleni and vnosiUr must both become empty, without any other database write. Signing back into the same account must still bring the cloud data back, so the existing round trip stays valid. For the export, I'll add a second employee with enough entries to spill past one page on their own. The whole-data export must still be a single page, which shows only the first employee's entries went in. A direct PdfExporter call for the second employee should give more than one page, with the total drawn below the last rule on its final page.